The generated binding classes reach into `ViewDataBinding` through its public `inflate` helper and by writing the included binding's `mContainingBinding` field directly. Generated code should use a dedicated internal entry point for inflation and linking, so those internals can stay private and change without breaking every binding.

Today the two deprecated `inflate` overloads in `IncludeTabHistoryOrderBinding` both call `ViewDataBinding.inflate` with `R.layout.include_tab_history_order`. One passes the caller's root, attachToRoot and component. The other passes a null parent, false and the component. Other bindings do the same, and some also set `mContainingBinding` on their includes directly. I want every generated class to go through `inflateInternal` instead, and through `setContainedBinding` where includes are linked. That keeps `ViewDataBinding` free to tighten or rework the public helper and the field.

I am only renaming the callee, not rewriting the bodies. The arguments, the null-parent behaviour and the comments stay exactly as they are, so inflation results should not change. The explicit type-argument form in some classes and the cast form in others can remain. Every generated binding has to move together, because any that still calls the old helper would break once it is restricted. A test should pin down that both overloads still return a binding for this layout, and that the root is attached only when attachToRoot is true.